The crop-image dialog still uses old, unclear names: one-letter calls to show and hide its floating action buttons, an outdated override from the shared dialog base class, and an old refresh call on the agent profile. It should use the current readable names so it builds, and so the buttons and profile refresh keep working.

Right now, when the loading state changes, the fragment calls `b()` on the save and cancel `FloatingActionButton`s while loading and `e()` otherwise. Both names are unclear. It also overrides `getButtonTextResId()` to return -9999. After a successful upload, it finds `AgentProfileFragment` by tag and calls `bindAgentDetails()`. The sibling dialogs now override `getDefaultThemeId()`, `getDialogTag()` and `createDialogView()`, and `EditProfileFragment` already uses `hide()`/`show()`. So this class has to follow the same naming or it falls out of step with `BaseDialogFragment`.

I'm renaming in place rather than adding aliases for the old names. That keeps a single vocabulary across the dialogs. The -9999 return value, the null checks on both buttons and the null check on the found profile fragment all stay as they are. I still need to confirm that `AgentProfileFragment` exposes `updateAgentInfo()` with the same behaviour as before. A test should check three things: loading hides both buttons, finishing shows them again, and a completed crop refreshes the profile when the fragment is present and does nothing when it is absent.